When a search on the events screen fails, the whole search stream dies: later queries do nothing, the loading indicator can stay on, and no error reaches the user. Failed requests should show an error and stop loading without ending search, and a stale result should never overwrite a newer query's results.

Right now each query tracks an analytics event, sets loadingSubject to true, and then flatMaps into repository.getEvents, turning the result into a copied State holding the new items and query. Because of flatMap, responses from older queries that are still in flight can arrive after newer ones and overwrite the screen with outdated results. Also, any error from getEvents travels into the outer chain and terminates the subscription, so searching stops working for good. Whether the subscribe error callback clears the loading flag still needs a look.

I'll switch to switchMap so that a new query drops the previous request. Inside it I'll catch errors on the inner observable: call displayError with errorHandler, push false to loadingSubject, and resume with an empty observable. Handling the error inside keeps the outer stream alive, which a handler on the outer chain cannot do. This needs an Observable import. Tests should check that an error shows a message and resets loading, that a later query still emits, and that a slow earlier response is dropped once a newer query arrives.